The image decode and clip-save helpers in the clip activity manage their streams by hand. Each keeps a nullable stream variable and closes it in a nested try/finally that prints and swallows close errors. The code is hard to read, and `printStackTrace` sends noise to the log for failures the caller already handles by getting `null`. I want the stream handling to be short and easy to check, with streams always closed and no stack-trace printing. Behaviour stays the same: `null` on failure, a file URI on success.

The decode helper opens the content URI twice. The first time it reads only the bounds with `inJustDecodeBounds`. It then doubles `sample` until the larger side divided by it is no longer above `MAX_SIZE`, and opens the URI again to decode with that `inSampleSize`. A single `in` variable carries both streams. The first is closed inline, and the second relies on a finally block with its own try/catch around `close()`. If `decodeStream` threw on the first pass, the inline close would be skipped, and the finally would only ever close whichever stream `in` pointed to last. The save helper follows the same pattern for the `FileOutputStream`, with an early `return null` when `compress` returns false.

I'm switching to try-with-resources, one block per stream. Each stream is then closed on every path, including early returns, and the outer `catch (IOException | SecurityException e)` still returns `null`. A failure in `close()` now surfaces as an IOException, so the helper returns `null` instead of silently ignoring it. For the save path, that is arguably more correct: a failed flush means the JPEG may be incomplete. The compress result can collapse into one conditional that returns `Uri.fromFile(file)` or `null`. I'm dropping `printStackTrace` because the callers already treat `null` as failure, matching the same cleanup in `SystemUtil`.

One edge case: `openInputStream` can probably return null. Try-with-resources skips closing a null resource, and `decodeStream` accepts null, so this is no worse than before. A test should cover three things. An unreadable URI returns `null`. A large image decodes with a sample size that brings its larger side to at most `MAX_SIZE`. A successful save produces a non-null file URI, and a failed write returns `null` without leaving a stream open.